Coroutine bodies across the app check a resumed result through a project-local ResultHelper. This file calls it as throwIfFailure, while other files call throwOnFailure. The check should go through the Kotlin standard library's own failure-rethrow for results, used the same way in every coroutine. That keeps a failed resume rethrown consistently before any work starts, and it stops depending on a custom helper.

In ExplorerFetchContinuation, each branch of the kind switch starts by calling ResultHelper.throwIfFailure on the resume value. That happens before the address lookup in case 0, before the tx fetch in case 1, and before the request builder is set up in the default case. Other coroutines like UpdateCheckTask, DatabaseBlockContinuation, NavigationGuard, MainActivityCoroutine and StateUpdateCoroutine call ResultHelper.throwOnFailure under a different name. So the same guard goes by two names, and both sit on a local helper instead of Kotlin's ResultKt.throwOnFailure. I'm pointing all of them at ResultKt.throwOnFailure and adding the kotlin.ResultKt import, rather than renaming the helper method, so nothing needs a wrapper at all.

The guard has to stay the first statement in every branch. A failure must be rethrown before any request goes out or any state changes. StateUpdateCoroutine's comments depend on that: no flag set and no signal sent. Beyond the files in front of me, other callers of both ResultHelper names probably exist and need the same swap. Whether ResultHelper can then be deleted still needs a look. A test should resume each kind with a failure value and assert the exception is rethrown and no fetch is made.